The date picker's remembered submit action and status callback use very generic class names, PickerAction and StatusCallback. From those names alone it is unclear what each one does or that each belongs to the picker. We want these classes to carry names that say they are the picker's submit action and the picker's status callback. That makes the composable easier to read and keeps them apart from other actions and callbacks in the codebase.

Inside DatePickerContent4's composition, two objects are built and kept with rememberedValue/updateRememberedValue. One is a submit object, cast to ValueSource, built from config, status, key, pickerType, enabled, dateState, minDate, kind, dateFormat, header and extras. The other is a status callback built from pickerType, status, extras and a byte tag of 10. Their classes are called PickerAction and StatusCallback, which does not say what they do. I plan to rename them PickerSubmitAction and PickerStatusCallback. The constructor arguments, the change-detection flags (submitChanged, statusCallbackChanged) and the EmptyMarker.EmptyValue checks stay exactly as they are, so recomposition behaviour should not change.

I'm renaming the classes instead of adding wrapper subclasses or aliases. A wrapper would leave the vague names in place and add indirection, and it would not solve anything. The renamed classes live in other files, and those declarations need renaming too. Every other construction site or instanceof check on PickerAction or StatusCallback probably needs a look, especially since StatusCallback's byte tag suggests it may be shared by several callers. If other callers use it with different tags, renaming it picker-specific could be wrong for them, and that needs checking first. A test should confirm that submit still fires with the same values and that the status callback still reports the picker status.